The pickup/roadside location search screen's binding calls into things that no longer match the rest of the code. Its adapter type, the view-model setter on the search input binding and the results-list layout helper need to line up again, so the screen builds and shows its results list correctly.

PredictiveLocationSearchBinding declares its local adapter as a LocationSearchListAdapter. When the view model is dirty, it passes the view model to the search input binding through setViewModel. On the first bind it sets the results list layout with ListBindingAdapters.setListLayout(resultsList, 1). The base binding's fields have been renamed to match the layout's real meaning, so locationSearchInputLayout is now the PredictiveLocationSearchBinding3 slot, which is the toolbar's binding. Its setter for the screen view model is probably named setPredictiveLocationSearchViewModel, so the plain setViewModel call no longer fits it.

I will retype the adapter as PickupLocationAdapter and call setPredictiveLocationSearchViewModel. I will also apply the layout manager through RecyclerLayoutHelper.applyLayoutManager with the same argument 1, so the list orientation does not change. The dirty-flag masks stay as they are. I still need to check that the getter feeding adapter returns a PickupLocationAdapter, and that locationHeaderStub still accepts setViewModel. A test should inflate the screen, bind a view model, and assert that resultsList has a layout manager and the adapter, and that the toolbar binding received the view model.